IsolatedMetadataCoroutine opens the file behind a Uri by calling `open(context, uri)` on the `PackedOffset` holder, but `PackedOffset` has no such member, so that path cannot work. The call must open the file for reading, and a null Uri must give null rather than fail.

Today `PackedOffset` only holds Java-callable forms of Offset's members: the packed Long and `of(x, y)`. IsolatedMetadataCoroutine calls a file-opening `open` under this same holder name. So the member has to live here, even though it has nothing to do with Offset. `FileDescriptors.open` already does the same job for IsolatedMetadataParseLoop, but it takes a non-null Uri and sits on another holder, so it does not satisfy this call site. I will add a one-line `@JvmStatic` member that takes a nullable Uri, returns null when the Uri is null, and otherwise returns `contentResolver.openFileDescriptor(uri, "r")`. The file also needs imports for Context, Uri and ParcelFileDescriptor.

One edge case: unlike `FileDescriptors.open`, this form does not catch FileNotFoundException. How IsolatedMetadataCoroutine reacts to a failed open still needs a look. A test should cover two things: a null Uri yields null, and a Uri for a real file yields a readable descriptor that the metadata service can parse. The reworked ImageMetadataTest, which now goes through IsolatedMetadataCoroutine, probably exercises the second.